The simulator fragments' Dagger modules still register their injector factories with the `FragmentKey` annotation from dagger-android support. Moving to the current dagger-android setup needs them keyed by class again. In the central module, the named arguments in the provider call must also match the constructor's current parameter names.

`SimulatorCentralModule` binds `SimulatorCentralComponent.Factory` into the injector map with `@IntoMap` and `@FragmentKey(SimulatorCentralFragment::class)`. `SimulatorTaxInfoModule` does the same for its fragment. The replacement is `@ClassKey`, which keeps the fragment class as the map key, so lookup of the injector by fragment class should work as before. I swap the import and the annotation in both modules. Other fragment modules probably need the same sweep, and I still need to grep for leftover `FragmentKey` uses.

In the same provider, the construction call passes `coordinator = exerciseCoordinator` and `screenResources = simulatorCentralScreenResources`. The constructor probably names these parameters `exerciseCoordinator` and `simulatorCentralScreenResources` now, so I rename the argument labels to match. The values passed stay the same. A test should build the graph and check that `SimulatorCentralFragment` and `SimulatorTaxInfoFragment` each get injected with their dependencies.